In ElysianElk's goal setup, the lambda passed to the class_1374 goal names its parameter `boar`, even though the value it receives is this elk. A comment exists only to explain that mismatch. The code should read correctly without needing that explanation, and it should match how Elk is written.

In method_5959 of ElysianElk, a class_1374 goal is registered at priority 1 with speed 1.8. It takes a lambda that returns class_8103.field_51990 when method_6109() is true and field_51991 otherwise. The lambda parameter is called `boar`, probably left over from copied code, and a comment is there only to say that the parameter is really this elk. The misleading name is the actual problem. The comment is a patch over it that could drift out of date. I will rename the parameter to `elk` and drop the comment, because the name now explains itself.

This is a rename of a local parameter only. The condition and both return values stay the same, so behaviour does not change, and no test is needed beyond confirming that the class still compiles. Elk has the same lambda and gets the same rename. Its comment is rewritten to say the choice depends on whether the elk is a baby. Other entity classes may have copied the same pattern and are worth a quick check.